Downloads can only be started for an InstallPackageInfo. Callers that hold a SelectableItem, which also carries a package name and download URL, cannot create a download task for it. The download task and its stats-wrapping listener should accept those items directly, so callers need no conversion step.

The DownloadTask constructor reads only packageName and downloadUrl from its info argument. It then passes the same object to initDownloadStateListenerWrapper, which builds a DownloadStateListenerWrapper, attaches the SDK stats and calls setInfo(info). The need is to build tasks from SelectableItem. I will change the parameter type of the constructor and of the protected hook to SelectableItem rather than add an overload. An overload would duplicate the setup and leave two entry points to keep in sync. I still need to confirm that SelectableItem exposes packageName and downloadUrl as fields.

Several other places have to follow. DownloadStateListenerWrapper.setInfo must accept SelectableItem. Any subclass that overrides initDownloadStateListenerWrapper has to update its signature, or it silently stops overriding. Every constructor call site needs the new type. The javadoc's claim that the status starts as INSTALL_SUCCESS for an installed package has to remain true with the new type. A test should build a task from a SelectableItem, check that the package name and URL are picked up, and check that the wrapper receives the same item.